The constructor of the anonymous flow class MiniStorageManagerImpl$1 and its related inner flows and callbacks take parameters named z, list, map, map2 and map3. These names say nothing about what each argument is, so anyone reading or debugging the power-off flow has to trace each call site. The parameters should carry names that match the fields they fill.

Right now the MiniStorageManagerImpl$1 constructor takes a boolean z, a List and three Maps named map, map2 and map3. It copies them into val$shutdownOurselves, val$toPowerOffHostUuids, val$originState, val$results and val$hostMnRef. The three Maps share a type, so nothing except their position says which is which. That makes it easy to misread the code or pass them in the wrong order. I'll name each parameter after the field it sets: shutdownOurselves, toPowerOffHostUuids, originState, results, hostMnRef. This is a rename and nothing more. Parameter order, types and assignments all stay the same, so callers and behaviour don't change.

The same vague names appear in the nested classes. MiniStorageManagerImpl$1$1, $1$2, $1$4, $1$8, $1$9 and the callbacks $1$2$2 and $1$4$1 all take list or map. flushCache and flushCacheBody in $1$4 use arg0, arg1 and arg2. I'll rename those too, for consistency. In flushCache I have to keep the argument array order exactly as flushCacheBody expects. No new test is really needed, but the existing power-off flow tests should still pass.